The input adapter for PersonSearchInput builds its field serializers through a helper object, Adapters, imported from a package named l2. That package is not part of the Apollo runtime and its origin and contract are unclear. The adapter should depend only on the public Apollo API for its nullable string, nullable, and present-only wrapping, so that it builds and behaves predictably against the library we actually ship. The JSON written for a search input must not change: absent fields stay omitted, present nulls stay explicit nulls, and dob keeps using the registered Date scalar adapter.

Today the toJson path of PersonSearchInput_InputAdapter checks each optional field for Optional.Present, writes the key with writer.name, and then serializes the value through an adapter built from l2.Adapters. For the string fields that is Adapters.present(Adapters.NullableStringAdapter). For dob it is Adapters.present(Adapters.nullable(...)) around whatever customScalarAdapters.responseAdapterFor<Any>(Date.type) returns. The whole Optional is passed to the wrapped adapter, not an unwrapped value, so the present wrapper is what unpacks it.

The problem is the dependency itself. l2.Adapters is a facade whose contract I can't vouch for. It is not a type the Apollo library exposes, and every input adapter that leans on it ties our serialization to that package. Apollo3's api module already provides exactly these pieces: a top-level NullableStringAdapter, and the extension functions nullable() and present() on Adapter. Switching to those removes the l2 import and keeps the calls inside a documented API.

I'll keep the composition order the same. present(nullable(x)) becomes x.nullable().present(), which wraps in the same order: the outer adapter handles the Optional.Present, and the inner one handles a null payload. For the strings, NullableStringAdapter.present() replaces the wrapped form one-for-one. I'm leaving the per-field Optional.Present guards, the writer.name calls, and the existing comments about dob lookup and normalisation exactly as they are. The Date adapter is still fetched from customScalarAdapters on each call rather than cached, since the comment already states that callers supply the registry. I'm not tempted to collapse the repeated blocks into a loop or map. This is generated-style code where one explicit block per field is easy to diff against the schema.

The edge cases are the three states of each field. Optional.Absent must leave the key out entirely, and the outer if already handles that. Present(null) must emit an explicit JSON null, which relies on the nullable wrapper in both the string and dob paths. Present(value) must emit the value, with dob encoded by whatever Date adapter is registered. A missing Date registration probably throws from responseAdapterFor. That is unchanged, but worth knowing.

Other input adapters in this package use the same l2 helpers, either Adapters or a similarly unclear c_2 object. They need the same treatment so the l2 import can disappear everywhere. Those are NamesScreenData, PatientDescriptionInput, SSOInfoInput and probably more. Some use Adapters.optional rather than present, and I need to check that present() is the right Apollo equivalent there. Once nothing references l2, the build dependency providing it probably needs a look too.

A test should serialize a PersonSearchInput with a mix of Absent, Present(null) and Present("x") across the string fields, and assert on the exact JSON: omitted keys, explicit nulls, and string values. It should also cover dob with a test Date adapter registered in CustomScalarAdapters, checking that its encoding appears under "dob" and that Present(null) for dob writes null. Snapshotting the output before and after the switch would pin down that nothing on the wire moved.